Content submissions travel through two overlapping types today: a separate submission type and a request type kept in the menu package. The navigation handler casts incoming objects to the submission type, so callers that now emit the content-package request type cannot drive navigation. Navigation should accept that single request type, so one model flows from menu and click handlers through to the pipeline manager.

Right now NavigationHandler's case 0 casts its argument to ContentSubmission and passes it to ContentPipelineManager.submitRequest on the container's content navigator. Case 1 takes a Tab and launches a submit action on the navigator's coroutineScope with index 0, reset false and the tab. The pipeline manager is settling on a static submitRequest(manager, ContentRequest) from the content package, and ContentClickHandler is moving to app.content.ContentRequest too. That leaves the old submission type and the menu-package ContentRequest as stale imports that no longer match what producers send, so a cast here would probably fail.

I'll change case 0 to cast to app.content.ContentRequest and keep calling the static submitRequest, rather than wrapping or converting, since the manager now takes the request type directly. In case 1 I'll swap in the renamed coroutine class but keep its arguments as they are: index 0, no reset, the tab. Imports lose ContentSubmission and the menu ContentRequest. Other producers of submissions still need a look to make sure they emit the new type. A test should check that a ContentRequest sent through case 0 reaches the navigator, and that case 1 still targets pipeline 0 without reset.